The Hilt-generated service base for the item image uploader points at the wrong imports. EventTracker, ServiceComponentManager and GeneratedComponentManager come from unrelated packages, and the null checks go through ScreenTracker. Point them at their real homes so the class reads clearly and matches the other Hilt base classes.

Hilt_ItemImageUploaderService imports EventTracker from imageupload, ServiceComponentManager from managers and GeneratedComponentManager from components. Those are not where the types live. GeneratedComponentManager belongs to dagger.hilt.internal, ServiceComponentManager to dagger.hilt.android.internal.managers, and EventTracker probably to analytics. The injection code also guards the app context and the io dispatcher with ScreenTracker.checkNotNull. That is a payment drop-in class, which is an odd place for a precondition helper. The other Hilt base classes are getting the same fix: the latest-activities view, the messaging service and the saved-searches fragment. All of them now use the dagger packages and dagger.internal.Preconditions.checkNotNull.

I'll fix the three imports and call Preconditions.checkNotNull fully qualified. Qualifying it avoids adding another import next to the existing ScreenTracker one. It also matches how the sibling files write it. The behaviour stays the same: a null context or dispatcher still fails before CallbackAdapter is built. A test should inject the service and confirm that a null context still fails fast. It should also check that analytics, itemImageRepository and biller are populated. The ScreenTracker import may now be unused and still needs a look.